The vp_header view binding finds its child views through a helper with the unclear name `j.f_2` and method `b`. Similar binding classes use that helper or another in-house finder. This makes the lookup code hard to read and ties generated-style bindings to project-local utilities. The binding should use the standard AndroidX view-binding child lookup instead, like the other bindings being moved over. Binding behaviour must not change. Each required view is still looked up in the same order, and a missing view still makes bind fail, reporting the first missing id.

Today the bind method of VpHeaderBinding fetches each required view with `f_2.b(rootView, R.id.…)` inside a labelled `missingId` block. Before each lookup it sets `id`, so a null result leads to `break missingId` with the right id recorded. It checks the views in a fixed order, starting at FullProfPhoto and ending at vp_prev: the FrameLayouts, ImageViews, TextViews, Buttons, ProgressBar, RelativeLayouts, LinearLayout and the AppCompatTextView mutual_icon. These calls carry no casts, so `f_2.b` must be generic over the view type and take its return type from the assignment.

The problem is the helper, not the flow. `j.f_2` has an unclear name and the method name `b` says nothing. The same job is done elsewhere by `f_2.b` in the search_basic_view bindings and by `views.ChildViewFinder` in the edit_profile_header binding. Three spellings of one operation is needless. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard AndroidX call for this. EditProfileHeaderBinding already imports `androidx.viewbinding.ViewBinding`, so the library is probably on the classpath already. I still need to confirm the module that holds VpHeaderBinding depends on it.

I will swap only the import and the call target and leave everything else alone. `ViewBindings.findChildViewById` is declared generic, with `T extends View`, so the assignments here type-check without casts. That is why I do not copy the explicit-cast form used in the search and edit-profile bindings. Adding casts would change nothing at runtime and would only make the diff noisier. The labelled block, the order of lookups, the `id` assignments and the null checks all stay as they are. The doc comment promise that only the first missing view in this order is reported therefore still holds.

The main risk is any gap in lookup semantics between the two helpers. As far as I know, `ViewBindings.findChildViewById` returns null when the root is not a ViewGroup. Otherwise it searches each child subtree and does not match the root itself. I need to check `f_2.b` against that. If it matched the root, or searched differently, a layout whose root carries one of these ids could behave differently. None of the ids here looks like a root id, but I will confirm against the vp_header XML. A view whose type does not match its declared field still fails with a ClassCastException rather than the missing-view path, just as before.

The same swap has to happen in the other bindings that use `f_2.b` or `ChildViewFinder`. Once nothing references them, those helpers can probably be deleted, but I will search the project first. Comments that still name `f_2.b` should be reworded. SearchBasicViewTimeBinding has one such comment about lookups stopping at the first null.

A test should inflate vp_header and confirm that bind succeeds with every field non-null and pointing at the right view. It should also bind against a root missing one required id, and then one missing two. In each case bind must fail and the message must name the first missing id in the declared order, for example FullProfPhoto ahead of later ids. A case where a view has the wrong class would pin down that the cast failure still surfaces as before.